When the matching-bits step is calculated, the common prefix is split at the wrong place in the dotted binary address. Any prefix longer than 8 bits is treated as if it crossed two dots. Prefixes of 9–16, 17–24 and 25+ bits should count one, two and three dots respectively, so the highlighted common part is correct.

Right now the dot count comes from an if/else-if chain that checks `matchingBits > 8` first and sets `dotsNumber` to 2. Any value above 8 takes that branch, so the `> 16` and `> 24` branches never run. The values themselves are also off by one: a prefix that spans one octet boundary crosses one dot, not two, and even a full 25–32-bit prefix crosses only three dots, not four. The code comment already gives the expected result: 20 bits plus 2 dots splits after 22 characters.

I'll put the thresholds in descending order (`> 24` gives 3, `> 16` gives 2, `> 8` gives 1), so each range lands in its own branch. The default of 0 stays for 8 bits or fewer. Boundary values matter most. With 8, 16 and 24 the prefix ends exactly before a dot, so the dot is not counted, and the counts are 0, 1 and 2. The route summarization output fragment has the same broken chain and needs the same fix. It is probably worth pulling both into a shared helper later. Tests should check 8, 9, 16, 17, 24, 25 and 32 against the expected split positions.